ProductRowContent still types its click handler as the project's own core.functions.Callable and implements core.functions.Function2. The rest of the UI layer is moving to the standard Kotlin function types. This mismatch keeps the lambda from interoperating cleanly with callers and with CertWizardScreens.ChipButton. The class should accept and forward a standard Kotlin zero-argument function for onClick.

Right now ProductRowContent imports Callable and Function2 from core.functions. It stores onClick as a Callable field and takes a Callable in its constructor. Its invoke body copies that field into a local and passes it to CertWizardScreens.ChipButton, together with the flags merged through ComposerKt.updateChangedFlags(changed | 1). The sibling lambda classes are moving to kotlin.jvm.functions.Function0 in the same sweep, including ContentLambda2, ComposeTextCall and ItemRecomposer. If this one stays on Callable, it is probably the odd one out against whatever type ChipButton now declares. I would rather align the types than add an adapter that wraps one interface in the other, because an adapter only adds indirection.

The change itself is narrow. I swap both imports, then retype the field, the constructor parameter and the local in invoke to Function0. The flag merging and the argument order passed to ChipButton stay exactly as they are. I still need to check that ChipButton's declared parameter type matches, and that every caller constructing ProductRowContent hands it a Function0. A test should pin down that invoke forwards the same onClick instance, and that it passes the changed value with its low bit set through updateChangedFlags.